The AI tip header holder and its sample-item holder expose their view binding as a one-letter property `r`. The name says nothing, makes the setup code harder to read, and is easy to mix up with resource references like `R.drawable`. Both holders should give the binding a descriptive name. Behaviour must stay exactly the same.

`AiTopViewHolder` takes an `AlbumItemAiTipBinding` as a public `val r`. Its init block adds three sample images, attaches an `AiSampleAdapter`, and sets a horizontal, non-reversed `LinearLayoutManager`, the last two through `r.list`. The sibling `AiTopItemViewHolder` uses `r.image` and `r.root` in the same way when it sizes its square items. Right next to `R.drawable...`, the lowercase `r` is confusing. I am renaming it to `binding` because that is the usual name for a view-binding property. I am doing this in both holders so they stay consistent, rather than renaming only one or wrapping the old name in a second property.

The property is a public `val`, so anything outside these classes that reads `.r` on either holder needs a look, probably the adapters that create them, and must change to `.binding`. Nothing else changes: the same three drawables, the same adapter, the same orientation and reverse flag, and the same size maths. A compile of the module catches any missed callers. Any existing check on the header's sample order and item sizing should keep passing without edits.